The IPTV screen is out of step with the rest of the app. It uses its own window-inset helper and its own click-handling helper, while the other casting and media screens are moving to one shared window utility and one throttled-click extension. This split means the IPTV screen can differ from its siblings in how the status and navigation bars are padded, and in how taps are debounced and animated. Bring the IPTV screen onto the same shared helpers, so that bar insets and tap behavior for the close button and the three sample entries match the other screens.

Right now `IPTVActivity` sets the navigation bar colour from `R.color.navigation_bar` and then passes the window to `WindowHelper.applyStatusBarInsets` and `WindowHelper.applyNavigationBarInsets`. The close button and the three sample rows (`viewSample1` to `viewSample3`) get their listeners through `ViewExtensionsKt.setClickAction$default`, with `0L`, `0.0F` and a mask of `3`. As I read it, that means both the delay and the scale fall back to whatever defaults that helper defines. Each listener is a small `Lambda`/`Function0` class, such as `OnCloseClick` and `OnSample1Click`.

The problem is consistency, not a crash. The sibling screens (`SampleIPTVActivity`, `PhotosActivity`, `ImageOnlineActivity`, `PhotoCastActivity`, the video screens) are all moving to `WindowUtils.applyStatusBarInsets`, and all but `PhotoCastActivity` and `VideoCastActivity` also to `WindowUtils.applyNavigationInsets`, and they use the `setThrottledClick` extension for clicks. If IPTV keeps `WindowHelper` and `ViewExtensionsKt`, it keeps two parallel ways of padding system bars and debouncing taps. Those can quietly drift apart. I'll point the imports at `unnamed.ViewKt` and `unnamed.WindowUtils` and call the shared functions instead.

This class is Java, so it cannot lean on Kotlin default arguments the way the Kotlin screens do with `setThrottledClick(action = { ... })`. One option is to call the synthetic `$default` overload of the new extension with a mask. That ties the code to a compiler-generated bridge and hides the values behind a bitmask. I'd rather pass the values explicitly: `300L` for the throttle window and `0.92F` for the press scale. Those explicit values probably need to match the Kotlin default in `setThrottledClick`, or IPTV will feel slightly different from its siblings. I still need to check the declaration to confirm the defaults really are 300 ms and 0.92. I should also compare them against what the old `setClickAction` defaults were, so tap feel doesn't change by accident. The lambda classes stay as they are; only the registration call changes.

For edge cases, I'll confirm that `WindowUtils.applyNavigationInsets` pads the same edge that `applyNavigationBarInsets` did, so the bottom of the layout isn't covered or double-padded. The throttle matters most on the close button and sample rows. A double tap should not open two sample activities or fire back twice. Once no callers remain, `WindowHelper` and `ViewExtensionsKt` may become dead code, but I'll check for other users before deleting anything.

A test should check four things. The content sits below the status bar and above the navigation bar on gesture and three-button devices. Two rapid taps on a sample row start the sample screen only once. Two rapid taps on the close button run the close action only once. A tap after the throttle window has passed is still accepted.